The test helper that closes the main activities a test started, and the matching cleanup in the bonus-and-monitoring jobs test, should return each activity to the main screen with its back stack popped. Today they navigate to a fresh main screen instead. The goal is that later tests never meet those earlier screens.

Today closeMainActivities calls navigate(R.id.mainFragment) on each started activity's navController, with NavOptions that pop up to R.id.nav_graph inclusively. That does not return to the existing main destination. It clears the whole graph and pushes a new mainFragment, which runs a navigation, creates a new fragment instance and builds a new back stack. The old comment ties this to a later night-mode change in SettingsJobsTest, which recreates every live AppCompat activity together with its back stack. I want the leftover state to be as plain as possible: the original main screen, with only what was stacked above it removed.

popBackStack(R.id.mainFragment, false) does exactly that. It keeps mainFragment and drops everything above it. If mainFragment is already on top, the call probably does nothing harmful. Calls on an activity that has already been destroyed stay wrapped in runCatching. BonusAndMonitoringJobsTest's closeActivities has the same navigate call and gets the same replacement. I will update the doc comment to match the new behaviour. A test should check that after cleanup each controller's current destination is mainFragment.